The "navigate up" helper in the general settings screen builds its back stack through an opaque class named `p`. It reaches into that class's fields `b` and `c` and calls a method named `a`. Nobody can tell from reading it what the code does, and it breaks silently if those internals move. The code should use the documented AndroidX task-stack API instead, with the same behaviour: same flags, same request code, same error when the stack is empty.

Today `navigateUpToParent` creates a `p` from the activity and passes the activity's intent to `a`. It then checks whether the list field `b` is empty and throws an IllegalStateException if so. Otherwise it copies `b` into an Intent array, adds the new-task/clear-task/task-on-home flags (268484608) to the first entry, and builds a PendingIntent with `getActivities`. That call uses the context held in field `c`, request code 1 and flags 134217728. From how it is used, `p` is probably androidx's TaskStackBuilder, so I'm switching to `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `getIntentCount` and `getIntents`. LaunchIntent needs the same treatment, using `getIntentCount` and `editIntentAt`. I'm keeping the manual PendingIntent construction rather than calling the builder's own `getPendingIntent`. That keeps the literal flags and the explicit empty-stack error message exactly as they are now. Once nothing reads `b`, the now-unused ArrayList import should probably go too.

The builder's context field becomes plain `activity`. It is the same object that was passed to `create`, so the PendingIntent's creator context doesn't change. `getIntents` probably returns a fresh array, which means overwriting `intents[0]` with a flagged copy doesn't touch the builder's own list, just as before. The empty check has to stay ahead of `getIntents` so an empty stack still fails with the clear message. A test should cover two cases. With a parent declared, the first intent carries the three flags and the send goes through. With an empty stack, the IllegalStateException is thrown before any PendingIntent is built.